Group chat notifications ignore each chat's remind switch. A chat with reminders on can come in silently, and one with reminders off still rings. On Android 8 and later, even a notification marked silent still plays a sound. Users who mute a legion chat should get no sound for it, and chats left on should ring and vibrate as before.

Today NotMeta.build creates one channel, "guild", at IMPORTANCE_DEFAULT and hands it to every NotificationCompat.Builder. Whatever the builder does with the silence flag, probably dropping the default sound and vibration, on Android 8+ the channel's importance decides whether the notification makes a sound. So a silent notification still rings there. An app also cannot change a channel's importance once it has created it, so I can't switch importance per notification on the one channel. I'll pick the channel from silence: the existing "guild" stays at IMPORTANCE_DEFAULT, and a second "guild_silent" gets IMPORTANCE_LOW. The builder uses the same chosen id. Below API 26 no channel is created, and the silence flag handled in the builder still applies. I'll also extend the class comment to cover the low-importance channel.

The caller is wrong too. MessageManager passes isConversationRemind(chat) straight into silence, so reminders on means silent. It needs negating. In AppPreferences, the old comment said the raw cid never matches legion keys. I'll replace it with the understanding that a legion chat's cid is the digested legion id, and switch the read to getBooleanOrDefault. That method's default behaviour still needs a look.

Tests should pin down three things. A group chat with remind off should produce a notification on "guild_silent" at low importance. One with remind on should use "guild" at default importance. Non-group chats should keep their time-based silence.